The ring buffer class BufferedData keeps two position fields named `start` and `last`. The names don't say which one is the write cursor and which is the read cursor. The comments beside them (写入位置索引 / 读取位置索引) are the only hint, and `start` for the write end reads backwards. Maintainers should be able to tell the two cursors apart from the name alone, so mistakes are less likely when working on the size, read and write logic. Behaviour must not change.

BufferedData is a circular buffer of MAX_BUF_LEN bytes. `start` is where the next write lands, and `last` is where the next read begins. size() takes the difference and wraps it when the write index is behind the read index. The read method copies up to size() bytes starting at `last` and then advances it modulo MAX_BUF_LEN. The write method refuses input that would reach capacity, copies it in starting at `start`, and advances that index. reset() sets both indices to zero. The logic holds up, but the naming works against it. "start" sounds like the front of the data, which is where reads happen, yet it is the write cursor. Only the inline comments keep the two straight.

I'll rename the fields to `writePos` and `readPos`. I'm choosing renames over swapping the meanings or adding more comments because the rename makes every use of the fields explain itself. Both fields are private, so every reference is inside this class: size(), the read loop, the write loop and reset(). I'll keep the existing comments, since they now agree with the names.

This is a pure rename. The full-buffer check, the modulo wrapping, the clamping in the read method and the exception messages all stay exactly as they are. A test suite can stay as it is, provided it covers write-then-read round trips, reads that span the wrap point, partial reads clamped to size(), size() after wrapping, and reset() returning size() to zero. If those pass unchanged, nothing else should need to move.